In the completion screen of the clean-junk activity, each result of AnimationUtils.loadAnimation is cast to Animation, but that method already returns Animation. The IDE and lint flag these as redundant casts, and they add clutter. Remove the redundant casts so the code is cleaner and the warnings go away. The same cleanup is being made in a few other classes. The fade behaviour must not change.

In the done-state block, the code hides batteryInfoButton and shows imgBoostingDone with a fade_in. It fades out tvBoostCompleteInfo, sets its text to the "cleaned" string plus cleanedLabel, and fades it back in. Last, it shows llBtnDone with a fade_in. Each of the four AnimationUtils.loadAnimation calls is wrapped in an (Animation) cast, and imgAnimation is declared as Animation. Since loadAnimation already returns Animation, every cast is a no-op that only produces warnings. The fix is to delete the four casts and change nothing else: same resources, same views, same order. Nothing else in the method needs to change.

I considered restructuring the block, for example with a helper for the repeated load-and-start pattern. I'm not doing that here. The goal is a mechanical, behaviour-neutral cleanup that matches the same kind of edits going into MyService, MyBroadcastRAMBoostReceiver and ScanFragment. A refactor would widen the review for no gain. The surrounding try block and the interstitial-ad check after it stay untouched. There are no edge cases: removing an upcast-to-same-type cannot change runtime behaviour or exceptions. No new test is really needed. The build should compile without the redundant-cast warnings for these lines, and a manual pass through the clean flow should show the same fades as before.